The analytics helper's main event-reporting method is called `trackEvent2`. The suffix suggests a second version, but there is only one such method in the helper, so callers are left guessing whether some other variant exists or should be used instead. Every timing event in the login flows goes through this awkwardly named call, including the one-key login steps and the normal email/phone login. I want the method to carry a plain, unsuffixed name, with every caller updated, and no change to what is reported: the same category, action, label, seconds value and parameters.

Right now `AnalyticsHelper` exposes `trackEvent2(category, action, label, value, paramMap)`. Its doc comment says the label is also reported as the channel. The wrappers `trackAction` and `trackMessage` delegate to it with a value of 1 and an empty `ParamMap`. In the one-key login class it is called for each timed step. Step 1 times the pre-registration fetch from `getOneKeyRegisterDataNew`. Step 2 times the SMS registration and takes the success, register-success and failure branches of the switch. Step 3 times getting the TGT on failure and on success. There is also an overall success time measured from `startTime`. The login activity uses it for the email/phone login time and for the service-ticket time.

The method itself is fine. The problem is the name. The "2" implies a sibling `trackEvent` with different semantics, and readers spend time looking for it. Renaming it to `trackEvent` makes the name state what it does. Because the signature stays identical, the rename is purely mechanical.

I could add a new `trackEvent` and keep `trackEvent2` as a deprecated forwarder, which would avoid touching every caller in one go. But the callers are a handful of places I can update together, and keeping both names would recreate the very ambiguity I'm trying to remove. So I'll rename the declaration outright and fix every reference. That means the two internal delegations in `AnalyticsHelper`, the calls in `PsLoginCommonActivity`, and the seven call sites in the one-key login class. After that I still need to search the whole project for any remaining `trackEvent2` reference, including other modules or resources that might call it by name. Anything missed there probably fails the build.

There is one edge case. If a `trackEvent` overload with the same parameter types already existed, this would clash. If one existed with different parameter types, overload resolution could silently change which method a call binds to. I need to confirm no other `trackEvent` exists in `AnalyticsHelper` before renaming.

Nothing about the arguments changes. The values are still computed as elapsed milliseconds divided by 1000 and cast to int, so they truncate to whole seconds; 2500 ms still reports 2, as the comment beside the overall timer says. The labels are unchanged, for example `clk_login_onekey_gettgt_time_fail`, `clk_login_onekey_sms_reg_time_suss` and `onekey_suss_time`. The surrounding logic also stays put, including the timer stop in the success branch. The version log line inside the method is untouched.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit test around `AnalyticsHelper` with a fake reporter, if one can be injected, should confirm three things. First, `trackAction` and `trackMessage` still report a value of 1. Second, a call to `trackEvent` forwards category, action, label, value and the param map unchanged. Third, the one-key success path still emits the gettgt success event and the overall `onekey_suss_time` event, with the seconds truncated as before.